The touch-interaction view for video ads asks the ad for things the video ad model cannot answer today. It needs a video id and cache key, the gesture type, whether long press, tap and shake are enabled, the float and click rectangles, slide-click and slide-area settings, the click mode, and an ad id. The interaction view cannot be built against the video ad until the model exposes these values. It also needs a way to flip the slide direction.

Right now VideoAd holds only a few values, such as the interval and a frame rectangle, plus a helper that checks whether an image material fits inside the frame. AdTouchInteractionView already calls getFloatRect, isSlideAreaEnabled, hasSlideArea, getClickRect and isSlideClick on the ad, so the model has to provide these accessors. I'm adding fields for the video id, cache key, gesture type, long-press, float and click rects, slide-click, click mode, ad id, slide-area enabled, slide-area presence, tap and shake flags, and a slide-reversed toggle. Each except the slide-reversed flag gets a plain getter, and the slide direction gets a toggle method rather than a setter. The parent model AdMaterialInfo and the models AppInfo and ReportInfo are gaining fields the same way, so this keeps them consistent.

The constructor still does not fill any of the new fields from the JSONObject. For now every getter returns null, false or 0. That matters for the interaction view: with getFloatRect null, the gesture branch is skipped entirely. Filling these from the JSON is separate work, and the real keys still need a look. I'm naming the presence flag hasSlideArea because the subclass also inherits a getSlideArea returning an int, and a second accessor on the same concept would be confusing. A test should confirm that a freshly constructed VideoAd returns defaults, that toggleSlideDirection flips state on each call, and that the interaction view compiles and runs against the new accessors.